The favorite-toggle action in UiAction still treats its scope argument as the project's own TaskScope type, while the surrounding code now hands around the standard kotlinx CoroutineScope. The action should accept and forward that standard scope so toggling a channel favorite keeps working.

Right now the favorite branch of UiAction takes this.first as a ChannelVs and does nothing when it is null. Otherwise it casts this.second to TaskScope and calls UiUtils.toggleFavorite with that, the Context from this.fourth and the StateHolder from this.third. Elsewhere the scopes are being typed as kotlinx.coroutines.CoroutineScope: ChannelSelectHandler, ChannelListContent, GestureTouchHandler, StartDownloadAction and AppActionTask's own toggleFavorite call now hold that type. So a TaskScope cast here no longer lines up with what callers store, and probably not with the parameter type of UiUtils.toggleFavorite either. I still need to check that.

I am only swapping the import and the cast, not adding an adapter around TaskScope. A wrapper would keep two scope types alive for no gain. The null-channel guard and the VoidResult return stay as they are. What needs a look is every place that builds a UiAction for this branch, to confirm that it puts a CoroutineScope into the second slot. A mismatch would surface only as a ClassCastException at runtime. A test should toggle a favorite through this action with a real CoroutineScope and check that the state flips. It should also confirm that a null channel returns VoidResult.INSTANCE without touching the scope.